The income screen still calls the old dialog and toast helpers, CommonDialog.create and ToastUtils.showToastById. Other screens are moving to the renamed helpers, so this screen needs to follow. Otherwise it no longer builds against the updated utility classes, and the real-name prompt and bank-accepted toast stop working.

Right now, when the bank-card entry is tapped and incomeInfo.imageUrl is neither "1" nor "2", the screen builds a CommonDialog through CommonDialog.create. It passes the title, the not-real-named message, the go-to-real-name label and the cancel label. The accepted case shows R.string.bank_accept through ToastUtils.showToastById. The neighbouring screens are switching to CommonDialog.createWithTitleAndContentAndCancelAndConfirmText and to ToastUtils.showToast. This screen should use the same helper names so all callers share one API. It matters most if the old names are going away.

The swap is mechanical. The argument order stays the same: context, title, content, then the two button strings. The branch conditions also stay untouched. I still need to check two things: that showToast has an overload taking an int resource id, and that the new factory maps the last two strings to the same buttons as before. The behaviour to verify is that the prompt still appears for imageUrl values other than "1" and "2", and that the bank_accept toast still shows in the else branch.